Several comments in the adapter and activity code name methods that do not exist under those names, such as c(), j(), h(), z and ToastUtil.formatTime. They should name the methods the code actually calls, so readers can follow them without being misled.

In ParkingPayRecordAdapter2 the class doc says getContext() creates the holder and c() fills it, but the holder is made in OnCreateViewHolder and filled in setData. The note above the time field says ToastUtil.formatTime, while the very next line calls ToastUtil.formatDateTime. The code is fine; only the prose is stale. Any of these names would send a reader searching for a method that is not there.

I will change only comments and keep the behaviour as it is. Renaming code to match the comments would be the wrong direction, because the comments are the broken part. The same unclear names show up in other files: c() in GoodsAdapter, j() and h() in two activities where showProgress() and showEmpty() are what get called, adapter.z in VisitorsInviteHikActivity where stopMore is meant, and formatTime again in RubbishOrderAdapter. I fix them all together so they read the same way. Nothing here needs a test. A build is enough to show that only comments changed.